The `inflate2` helper names its third parameter `attachView`, which does not match Android's `attachToRoot` and confuses readers. Callers that hold a layout id also have to wrap it in the helper call. I want the parameter to use the standard name, and I want the helper to be callable directly on a layout resource id, so inflating a layout reads naturally.

At present `inflate2(layoutId, viewGroup, attachView, context)` passes straight through to `LayoutInflater.from(context).inflate(...)`. Its third argument is named `attachView` even though it is the platform's `attachToRoot` flag. I'm renaming it, along with the KDoc sentence that mentions it. The rename is source-breaking for any Kotlin caller that passes it as a named argument, so I still need to search the project for `attachView =` usages. Positional callers are unaffected.

For the id-based form, I'm adding an `Int` extension that delegates to the existing top-level function with the same defaults, rather than duplicating the inflater call. A top-level function and an extension with the same name and these parameters compile to the same JVM signature, so I'm giving the extension `@JvmName("inflate2Of")`, matching the `hideKeyboardOf` pattern already used here. A test should check that both forms return a view with no parent when `viewGroup` is null. It should also check that the view is attached to the parent only when `attachToRoot` is true.